The external share list cannot be exercised from tests today. Its view holder and adapter are internal, and the test component cannot hand the row its share labels helper. We need tests that drive the list directly and check the row rendering: expired dimming, PIN lock, and tap versus selection.

Right now ExternalShareListViewHolder is declared internal and takes two injected fields, shareExpirityDecider and shareLabelsProvider. ExternalShareListAdapter is internal too. The test ApplicationComponent cannot override an inject method for the holder, because it lives in a shared test-injection package and the holder is not reachable from there. So it cannot supply a clock that makes expiry predictable.

I want to make both classes public so the test component can override the holder's inject method and a Robolectric test can build the adapter itself. The holder's public signature would then expose ShareLabelsProvider, and that type should stay internal. So I keep that one field internal. The Dagger members injector still assigns it, since it already suppresses the KotlinInternal warnings, and the test component can still set it as long as it sits in the same module. I probably need to confirm that.

In the test component I build one ShareExpirityDecider that reads a mutable "now", and I pass that same decider to the ShareLabelsProvider. Dimming and labels then agree. The test should cover three links. One has expiry 0, which I expect to mean no end and should read as unlimited. One expired at now - 1 and has a PIN, so it should show alpha 0.5 and a visible lock. One expires in the future. The test should also check that a tap opens a share until a selection exists, and after that the tap toggles the selection.